The filter single-choice helper, like other list and form code around it, calls LiveData and adapter methods through cryptic short names such as `p` and `f1`. This makes the code hard to read and review. These calls should use the libraries' real, readable method names, and behaviour must not change.

In FilterSingleChoiceHelper, `request()` marks loading with `isLoading.p(true)` before it invokes the helper action. The update path, running in `lifecycleScope` on `Dispatchers.Main.immediate`, clears loading with `isLoading.p(false)` and fills the adapter with `adapter.f1(list)`. `setTitle` calls `this.title.p(title)`. From how they are used, `p` is probably the LiveData value setter and `f1` the adapter's replace-list method. The names are unclear, though, and nothing in them says so.

I'll switch to `setValue` and `setList`, the same mapping used in the neighbouring view models and views. I keep `setValue` rather than `postValue`. The update already runs on the main dispatcher, and posting would make the update asynchronous, which is a behaviour change. I still need to confirm that `p` and `f1` really are `setValue` and `setList` for these exact types. A test should pin down that `request()` sets loading to true, that the update sets it back to false and replaces the list, and that `setTitle` publishes the title.